The ancillary paging source is out of step with the rest of the billing data layer. It still takes the old billing service and produces the old additional-property item type, and it reads the data filter's query entries in a way the filter probably no longer supports. The result is that the ancillary list cannot be paged against the current API and model. It should page ancillary items from the autobilling API client, typed with the ancillary response model, and keep the filter, property-code and paging behaviour it has today, matching the other paged data sources.

Today `AncillaryPagingSource` is built around `BillingService` and is a `PagingSource<Int, AdditionalPropertyItem>`. `load` starts from `initialPage` when the key is missing or 0. It puts the filter's entries into the query map first, so the fixed keys set afterwards replace any filter entries with the same names. A non-empty deeplink property code wins over the stored one, and if both are null the `!!` throws and the load returns an error. `getRefreshKey` works out the anchor page from a neighbour's prevKey plus one or nextKey minus one. The filter entries come from `filter?.map`, and the API and item types no longer line up with the ancillary response model, which is probably why this source no longer fits the data layer.

I'll retype the source itself rather than map between types. The constructor takes `AutobillingApi`, and the class, `load` and `getRefreshKey` all use `AncillaryItem` from the response package. Filter entries come from `filter?.getMap()`, with an empty `HashMap` when there is no filter, so the merge order and the override rule stay as they are. `OnsiteAncillaryPagedDataSource` gets the same API swap and `ReviewPagedDataSource` the same `getMap()` read. The paging, property-code and refresh-key logic itself stays as it is.

I still need to check every place that builds this source, probably a pager in a repository or view model. I also need to check the UI code that consumes its `PagingData`, since the element type changes. The API call it makes has to return `AncillaryItem`s. Tests should cover several things: a null or 0 key starting at `initialPage`, fixed keys overriding filter keys of the same name, a null filter adding nothing, the deeplink code winning when it is non-empty, an error result when both property codes are null, and the refresh-key arithmetic (prevKey 2 gives 3, nextKey 4 gives 3).